The delete-insurant confirmation, shown on a long press of an insurant item, still calls the old dialog builder and listener API. It needs to move to the builder's current method names so it compiles and behaves the same as the other confirmation dialogs. The dialog keeps its title, message, "删除" button and delete action.

On a long press, InsurantLongClickListener builds a HaHaBaseDialog with title, message and positiveText, then attaches a DeleteConfirmListener through setPositiveListener. The dialog builder has been standardized elsewhere around setTitle, setContent, setOkButtonText and setCancelButtonText, with setOkListener and setCancelListener on the dialog. Call sites across the app are moving to those names. This file still uses the old ones, so it won't line up with the current HaHaBaseDialog_ and probably won't compile.

The fix is a straight rename: setTitle("提示"), setContent for the confirmation text, setOkButtonText("删除"), and setOkListener with the same DeleteConfirmListener. The dialog never had a negative button and I'm not adding one. I'm not wrapping the builder in a helper either, because every other call site uses the builder inline. A check should confirm that the long press shows the same text and button, and that confirming still deletes that insurant and its item view.